The map-related Runnable helpers of QZoneAlbumHeaderView keep the header view they act on in a field named this$0. That name says nothing about its role and is awkward to read and to reach from other classes. The field should have a clear, descriptive name, and behaviour must not change.

Right now QZoneAlbumHeaderView$20 stores its header view in a final field called this$0. Its run() uses that field to centre the map on defaultLat/defaultLng and then sets zoom 6. The sibling runnables $18, $19, $21 and $15 use the same field name. MapMarkerBubbleListener reaches into $15 through outer.this$0. The name is unclear, and the $15 case is the worst, because it is public and read from outside the class. I'm renaming the field to headerView everywhere instead of adding an accessor. An accessor would leave the odd name in place, and a plain rename keeps every call site simple.

Because MapMarkerBubbleListener depends on $15's public field, its references have to change along with it. Otherwise the code won't compile. Any other users probably need checking too. No logic changes: the zoom level, offsets and ordering all stay as they are. A test only needs to confirm that $20 still sets the default centre and zoom 6 on the header's map, and that the $15 tap listener still resolves the header view.